The root check code talks to the root shell library through short, unclear names such as com.b.a.b.a_2, a(...) and b_2. It is hard to read and maintain. It should use the library's real RootShell names so the code says what it does.

Right now FirstLineCollector extends com.b.a.b.a_2 and overrides a(int, String). It keeps only the first output line, and it still passes every line on to super.a. RootExecutor holds a com.b.a.b.b_2 shell and hands the callback over through x.a(...). Those names carry no meaning. I'm switching to the RootShell API: the collector extends Command and overrides commandOutput(int id, String line). RootExecutor holds a Shell and calls add, close and RootShell.getShell. The thrown type becomes RootDeniedException. The view model uses isAccessGiven and closeAllShells.

The behaviour should stay the same. The collector still adds only the first line and still calls super for every line, so the superclass's own output handling keeps working. The risk is the override. If commandOutput doesn't exactly match the Command method's signature, the collector silently stops receiving lines. A test should run a multi-line command and check that the list holds just the first line. Another should check that execute, with a null shell, returns an unsuccessful result and leaves out empty.